The price-entry screen for millers has three faults. It can crash when a spinner reports a selection without a row view. When the user picks a miller and then moves to a town with no millers, the chosen miller's name is still sent along with an id of -1. The same stale name is sent for brands when a product has none. Also, only a 500 reply shows the error state, so other failed replies leave the screen stuck. Each choice should send consistent data, and any failed load should show the error. The supermarket screen needs the same fixes.

The callback that fills the miller screen sets up five spinners: town, product, weight, miller and brand. Each spinner gets an anonymous AdapterView.OnItemSelectedListener. In every override the view parameter is declared as a non-null View. Android's signature for this method gives no nullability promise, and the framework can call onItemSelected with a null view, for example when the selection is set before the row has been laid out. Kotlin checks non-null parameters on entry, so a null view throws at once and the app crashes. None of the bodies read the view at all, so the right fix is to declare it View? in all five listeners. Suppressing the call or wrapping the bodies would not address the cause.

The second fault is in the town and product listeners. When the selected town has millers, a new adapter goes on spnMiller, and the miller listener later sets millerId and millerName and writes both into the intent. When the town has no millers, the else branch hides the miller label and spinner and puts -1 as millerId. It then puts millerName into the intent, but that is whatever was last assigned. So after picking a miller in one town and switching to a town with none, the intent carries a real miller's name next to id -1. The brand branch of the product listener has the same pattern with brandName and brandId -1. I clear the name to null in those else branches before it is written. The stored field and the extra then agree with the -1 id. I could instead put a literal null straight into the extra, but that would leave the field stale for any later reader, so resetting the field is the better choice.

The third fault is in the response handling at the end. The when on the response status has the success branch and then a branch only for 500 that calls emptyView.showError(). Any other failure, such as a 4xx or another 5xx, matches neither branch. The empty view probably stays in its loading state with nothing to retry. Turning the 500 arm into else sends every non-success reply to the error state. I should check that the success arm matches exactly the code the server returns for a good load, so that a valid reply is not sent to the error state by mistake.

There are edge cases to keep in mind. The miller and brand listeners still index towns[selectedTown] and products[selectedProduct] and use !! on the ids. I am not changing those here. A town with an empty, non-null miller list still takes the "has millers" branch, and I leave that behaviour as it is.

The supermarket callback is built the same way, so it needs the same edits. Its five listeners take View?. Its town and product else branches clear superMarketName and brandName. Its error arm probably needs the same widening, which I still have to check there. Other listeners in the project that declare a non-null view probably deserve a look too.

A test should select a town with millers, then one without, and assert that the intent holds -1 and a null millerName. It should do the same for a product without brands. It should also call onItemSelected with a null view and confirm nothing is thrown. Finally, a stubbed non-500 failure, such as a 404, should end in the error state rather than loading.